The customer hub screen no longer matches the shared click-guard and navigation helpers. Its five rows (audit, grade, my customers, all customers, attribution) still call these helpers under names that the rest of the project is moving away from. The same drift affects other screens. I want this screen to use the helpers' current names so it builds alongside them. Nothing the user sees should change: each row should open the same screen with request code 888, and a double tap should still open only one screen.

Today every case in onClick wraps its navigation in a check on ClickUtils.isFastClick, then calls IntentUtils.startForResult with request code 888. Four of the rows use the three-argument form. The rl4 row is different: it builds a Bundle with intent_key_type set to 1 and passes it to a four-argument overload of the same method. The helper names appear to be changing across the project. Other screens are moving to isFastDoubleClick, startActivityForResult and startActivityForResultWithBundle, and also to showToast and postEvent, so the calls here probably need to follow.

I could keep the old names alive as thin aliases in the utility classes and leave this file alone. I would rather move every call site over, so the project has one naming scheme and the old entry points can go. The important point is that the bundle case now has its own method name. That means rl4 has to go to startActivityForResultWithBundle, not to a plain overload. The rows without a bundle go to startActivityForResult. rl3 still passes no bundle, so MyCustomerListActivity keeps reading type 0. I also need to check that isFastDoubleClick uses the same interval as the old guard, because these rows depend on it to block double opens.

A test should check that each row starts the expected activity with request code 888. It should check that rl4 delivers type 1 and rl3 delivers no type. It should also check that two quick taps on any row start only one activity.